The full-screen user listing activity reads its settings through a local variable named just `p`, which is hard to follow when scanning setupViews and isSubscribed. It also builds throwaway intents into a variable named `i` before navigating back to the main screen. This makes a small, frequently read class harder to review. I'd like the preference handling and the return-to-main navigation tidied so the names say what they hold and the one-shot intents carry no pointless variable. Behaviour must stay exactly the same: the same keys, the same checks, the same transitions.

Right now isSubscribed and setupViews each create a PreferenceStore from the application context and keep it in a variable called `p`. Through `p`, setupViews reads ADMIN_NATIVE_TYPE to decide whether showAds is set, parses ADMIN_NATIVE_LINES into nativeAdInterval, and then clears showAds when SUBSCRIBED equals "TRUE". There are two places that send the user back to MainActivity when fromScreen is non-null. One is the back-handling block and the other is the android.R.id.home menu case. Each first builds an Intent into a local `i` and then calls startActivity. That variable is used once and nothing else touches it.

My plan is to rename `p` to `prefs` in both methods and to inline the intent construction into the startActivity call. I'm deliberately not pulling a shared PreferenceStore field into the class or writing a helper for the MainActivity navigation, even though the repeated blocks seem to invite it. Either of those would change structure and lifecycle timing, because the store is currently created fresh on each call. I want a change that can be reviewed as purely cosmetic. The order of operations must not move: startActivity, then overridePendingTransition with back_enter/back_exit, then finish.

Some edge cases have to carry over unchanged. The string comparisons still call equals on the value getString returns, so any null handling stays as it is. parseInt on a non-numeric ADMIN_NATIVE_LINES can still throw, exactly as the existing comment says, and I'm leaving that alone. There's no new behaviour to test. At most, a check could pin down that a subscribed user ends up with showAds false, and that fromScreen navigation still starts MainActivity and finishes this activity.